API login requests that arrive without an authentication mode parameter, or that fail unexpectedly during authentication, currently break in a way the client cannot see. A missing mode makes the mode comparisons fail with an exception, and the surrounding catch block just returns, so the caller gets an empty response and nothing is logged on the server. The API should handle a missing mode without crashing. Any unexpected failure in this login path should be logged with its cause and should return the normal authentication-failure error, in JSON or XML as the caller asked.

In this login branch of the servlet, the code compares `authenticationMode` against string literals by calling `authenticationMode.equals(...)`. It does this several times: to pick how `userName` is built for "AD" and "AZUREAD" using the `DOMAINNAME` parameter, to choose the authenticator for "AD", "LDAP", "AZUREAD" and "RADIUS", and to decide whether to create an account session when the mode is not "LOCAL". If `authenticationMode` is null, the first of these calls throws a NullPointerException. The enclosing `catch(Exception ex)` only does `return;`, so the request ends with no body, no status message and no log entry. From the client's side the call just produces nothing, and from the server's side nothing is recorded.

I want two things here. First, reverse the comparisons to `"AD".equals(authenticationMode)` and the same form for the other modes. A null mode then fails every check instead of throwing, and control falls into the existing else branch that calls `localAuthenticate`. The session-creation check becomes `!"LOCAL".equals(authenticationMode)`. For a null mode that check is true, so a session would be created after a successful local authentication. That differs from what happens when the mode is explicitly "LOCAL". I don't want to paper over that. The other login handler in this servlet defaults a missing `FIRSTAUTHMODE` to "LOCAL", and I still need to check where `authenticationMode` comes from in this path and whether the same default belongs there too.

Second, the silent `return` in the catch has to go. I'll log the exception at `Level.SEVERE` with its message and stack trace, then call `PMPAPIUtil.getInstance().sendErrorResponse(isJson, "Failed", PMPAPIConstants.AUTHENTICATION, PMPAPIConstants.AUTHENTICATION_FAILURE, response)`. The other catch blocks in this servlet are being changed to use the same call, so clients get one consistent failure shape. I considered adding null checks up front and returning a specific "missing parameter" error. That would be a new response contract, though, and the catch would still swallow every other unexpected exception. I'll also confirm that `isJson` is in scope at that catch.

There is one edge case to watch. If the exception happens after part of the response has already been written, for example after the `SESSIONID` header is set, then sending an error body afterwards may interleave with that output. That path is rare, and a logged error is still better than silence.

Tests should cover four cases. A login with no mode parameter must not produce an empty response. Each named mode ("AD", "LDAP", "AZUREAD", "RADIUS") must still route to its authenticator, and "AZUREAD" must still build the `user@domain` form. An explicit "LOCAL" login must not create an account session. Finally, an authenticator that throws must produce a SEVERE log entry and the authentication-failure response in both the JSON and the XML format.